Several presenters and activities post their event-bus notifications (codes like 1083 and 1087 in the answer presenter) wrapped in `EventMessage2`. The goal is for all of these posts to use the single `EventMessage` type. Subscribers can then rely on one message type, and no notification slips past them because it arrived in a different wrapper.

Right now `AnswerPresenter` posts `new EventMessage2<>(1083)` after a comment succeeds, and only when `responseBody.getData()` is non-null. It posts `new EventMessage2<>(1087)` after the like call succeeds, right after `getView().onGreatResult(str)`. Other classes do the same with their own codes, such as 1095, 1093, 1115 and 1116 (that one with an `AnswerNumEventBean` payload). Having two wrapper types probably means a subscriber typed on one never sees events posted with the other.

I'll switch each post to `EventMessage` and keep the code, the payload, the conditions and the ordering exactly as they are. In files that import `EventMessage2` explicitly, the import changes too. The subscriber side still needs a look, to confirm that something handles `EventMessage` with these codes and that any handlers typed on `EventMessage2` are updated. A test should check that, for example, a successful comment with data delivers an `EventMessage` carrying 1083, and that a response with null data posts nothing.